The launch timer's total launch time is wrong. Intervals that are closed at their end point never feed into the aggregate, and entries whose end timestamp is not after their start can push the total off. The reported launch duration should count each completed statistics interval exactly once, with a sensible non-negative value.

When an interval ends, the method stamps elapsedTime.fromLast on the intervalHolder with System.currentTimeMillis(). It then stores the holder in endMap, and its toString duration in endMapTime. The total-time loop, though, reads from listHashMap. That map is probably filled only when an interval starts, and the ended holder is probably the same object in most cases, but that is not guaranteed. If the end path builds or looks up a holder the start path never put there, its end time is invisible to the sum. So I'll also put the ended holder into listHashMap under methodName, so the summing loop sees the final state.

That exposes a second problem. An entry still in progress, or with a stale or unset fromLast, would make endTime minus startTime zero or negative and subtract from totalTime. I'll guard the accumulation so it adds only when isStatisticsPoint(key) is true and endTime is strictly greater than startTime. I'm not clamping each value, because I'd rather skip bogus entries than mix in zeros silently.

Tests should pin down three things. An ended statistics interval contributes its duration once. An unfinished or reversed interval contributes nothing. Non-statistics keys stay excluded.